On the name/e-mail screen, if the user unchecks the checkbox and then leaves the screen and comes back, the box shows as checked again. The name, e-mail and button state come back as they were, but the checkbox choice is lost. It should keep whatever the user last chose. A fresh screen should still start checked.

In `onDestroyView` the fragment reads the name and e-mail through `binding` and stores them in `presenter.viewData` as a `VerificationData`. When `setData` later runs, it restores the name, the e-mail and `registerButton.isEnabled` from that data, but it always sets `checkBox.isChecked = true`. The checkbox value is never saved, so an unchecked box comes back checked. I could add a field to `VerificationData`, but that type and the presenter live elsewhere and I would rather keep this to one file. Instead I keep a nullable `savedChecked` on the fragment. The fragment instance survives while its view is destroyed, so the field outlives the view.

I set `savedChecked` in `onDestroyView`, before `super`, while `binding` can still be read. `setData` then uses `savedChecked ?: true`, so the first show, when the field is still null, starts checked as before. A null `data` still leaves every field alone. If the fragment itself is recreated, the field is lost and the box goes back to checked; I accept that for now. A test should uncheck the box, destroy and recreate the view, and expect it to stay unchecked. A second test should expect a first-time view to be checked.